Every caller that reads or writes app preferences has to cast the preferences store to SharedPreferences first. This makes simple flag checks, such as the GST calculator's new-user check, noisy and easy to get wrong. The preference checks should read plainly, and their behaviour must stay exactly the same.

Right now the GST calculator fragment decides whether the user is new by casting prefs.store to SharedPreferences twice. It checks contains("IS_NEW_USER_FOR_GST_CALCULATOR"), and if the key exists it reads getBoolean with a default of true. Otherwise it uses true. The same cast appears in MenuAdapter, AppUpdateDialog, CalcHelper, WorldClockFragment, SplashActivity and the ovulation fragment. That points to a root cause in the preferences holder: the store field is probably declared with a type that is too loose. I'd rather give the field the right type once than add a typed getter or keep the casts at every call site. The holder's declaration has to change alongside, and any remaining cast elsewhere still needs a look.

The logic here does not change. A missing key still counts as a new user, an explicit true still triggers resetNewUserForGst, and an explicit false still skips it. No ensurePrefs call comes right before the store is read here; promptRatingNotification does, and null handling stays as it is. A test should pin all three cases: key absent, key true and key false, with the reset running only for the first two. Beyond that, the whole project compiling is the main check.